The "my work" page task no longer builds against the shared data-task base class: its URL and result hooks carry names and a signature the base no longer declares. It should plug back into that base so the paged fetch and its status check run again.

Right now MyWorkPageTask overrides onResult(String) and getUrl() under @Override. But DataTask declares its abstract result hook as decodeBitmap(String), now returning cn.w.song.common.TaskResult instead of the unclear cn.w.song.a.b. So these overrides match nothing, and the compiler rejects them. MyWorkLoadTask and LoadCommentsTask need the same rename against their own base classes. The body is still fine: success comes only from JsonParser.isStatusOk, pageNumber passes through unchanged, and the URL still comes from ApiClient.fetchUserArticles.

I'll rename the two methods to the base names and leave the bodies alone, rather than adding adapter methods in DataTask that keep the old names. Keeping both names would mean two hooks that could drift apart. I expect the URL hook in DataTask is now computeResult, but that needs a check. The currentUser precondition stays as it is. A test should confirm that the task compiles, that running it calls the renamed hook, and that it reports the status-derived success with pageNumber unchanged.